The splash screen can leave users stuck, and it handles the push token badly. If the settings request fails, or answers with a status that is not true, the app never moves on to the main screen. When it does move on, the splash stays in the back stack, so pressing Back returns to it. The device token is also saved before the server has accepted it, so a failed registration is never retried on a later launch. The splash should always reach the main screen and leave the back stack, and the token should only be remembered once registration succeeds.

Right now, in the onSuccess callback for the instance id, I call UserHelper.setToken(newToken) before sendToken runs. The guard only sends when the stored token is empty, the new one is non-empty and registration is not recorded. So if the request fails, or the server answers with the branch that sets registration to false, a token is already stored. Every later launch skips the send and the device is never registered. I want to drop the early store and call UserHelper.setToken(token) in sendToken's response, in the branch that sets registration to true. That is the only point where I know the server accepted the token. With this, a failed or rejected attempt leaves the token empty and the next launch tries again. A successful one stores exactly the token that was sent, and later launches still skip the send.

In checkVersion's response handler, a false status stores nothing and starts nothing, and the JSON onFailure only shows a toast. Both leave the user on the splash for good. A body that isn't JSON goes to a different onFailure overload that I don't override, so it also goes nowhere. I'll add an else branch that calls gotoMainScreen, call it from the JSON failure too, and override the String-response onFailure to do the same. A status like 'yes' is probably read as false by the parser, so it should now take the else path. It still stores no ad settings.

For the back stack, I'll call finish() right after startActivity, both in gotoMainScreen and in the delayed runnable on the animateAppIcon path. Adding clear-task intent flags would also work, but finish() is the smaller and clearer fix for a single splash. The ad branches that already call gotoMainScreen get the same behaviour for free.

The tests should check that every launch, including one whose status is not a boolean, ends with MainActivity as the next started activity. In that case registration should still be recorded even though no ad settings are stored. After a successful run, the stored token should equal the token that was sent, and a second launch should send nothing more. The old test that expected no screen to start on a non-boolean status has to be rewritten.